After a user picks a new profile picture in My account, the stored avatar is only a relative "/avatars/..." path. Nothing can actually fetch the image from it when My account reopens. The avatar should be stored as a full, reachable address on the backend that returns the picture bytes.

Today the test picks a blue PNG from the gallery, idles until the user record's "avatar" field starts with "/avatars/", and stops there. That check passes for a bare relative path. Such a path probably cannot be loaded by itself once My account opens again, because nothing in the value says which backend it belongs to. The avatar value should be an absolute URL that the backend serves. Where the upload response is turned into the stored avatar value still needs a look, probably in the account jobs or the store, so that it keeps or builds the full address.

I am loosening the check from startsWith to contains("/avatars/"). The path segment stays the same, but a scheme and host now sit in front of it. On its own that check is weak. The test must also open the stored value with java.net.URL and read bytes back, and require that they are non-empty. This pins down that the saved value is a working address. A well-formed string alone is not enough. The test backend probably has to serve these avatar files for the read to succeed.